Navigation from the tab click actions builds its options with a lambda class that lives in the image-loading package, so UI navigation code depends on image-loading code for no good reason. The tab click actions should get the same navigation options, with unchanged behaviour, without that dependency.

In ClickAction, kind 0 and the default kind each call controller.l with the tab's route and a NavLambda built with 28 or 29. This happens when the click is not enabled, when the current back-stack entry, its saved state or its route is null, or when the current route, compared with K3.m_2.i0, does not match the tab route cut at '?'. That guard is what stops a second click on the active tab from navigating again, and it stays as it is. The only problem is where the options lambda comes from: app.imageload.NavLambda. I'm moving every navigation-option use over to the C2.c_2 lambda, passing the same kind numbers 28 and 29 so each tab keeps its own options, and dropping the import. The comment on the two kinds gets the new name too.

The same swap is needed in NavActions (25, 26), LazyRowItemBuilder (10), CardGridContent (5 to 9) and MediaParser's defaultCallback (14). Keeping every number the same matters, because the number picks the lambda's body. Whether NavLambda can then be deleted still needs a look at any remaining references. A test should pin down two cases. A click on a tab that is not current navigates with the same options as before. An enabled click on the tab that is already current, including a route with a query after '?', does not navigate.